Canceling a PDF export from the preview screen does not actually stop anything. The progress dialog shows a "canceled" toast, but the export keeps running in the background and still writes the PDF into the chosen folder. A failed export can also leave a half-written file there. Cancel should really stop the export: the work ends, the user sees the cancel message, and no PDF, complete or partial, is left in the backup folder. Users who cancel expect nothing to be saved, and stray files in their backup folder are confusing.

Right now the cancel listener on the export progress dialog in ExportPDFViewControl only shows the data_export_pdf_msg_cancel toast. PdfPrinter starts its PdfExportTask as a local variable inside the dialog callback, so nothing can reach it afterwards. cancelExport only waits for mThread to finish and then reports CANCELED. The page loop never checks whether it should stop, so a canceled export runs to the end and writes the file. On the error path, isSuccess stays false but the output stream is never closed and the file is never removed, so a broken PDF can remain.

My plan is to keep the task in a field, mExportTask, and have cancelExport call cancel(true) on it before its existing thread handling. The dialog's cancel listener then calls mExportControl.cancelExport() instead of showing its own toast, and the CANCELED status that cancelExport reports provides the message. I can't rely on cancel(true)'s interrupt alone, because the page rendering probably never blocks in a way that notices it. So the loop checks isCancelled() at the top of each page and throws an InterruptedIOException. That sends cancellation down the same catch path as any other failure. After the try block, if isSuccess is false and output was opened, I close the stream and delete saveFile. One cleanup step then covers both cancel and failure. The null check on mExportTask matters, because cancel can come before any task has been created.

ExportPdfControl needs the same fix. createPdfFile should return whether the file was written and skip writing when the task is cancelled. onPostExecute should call onFailWork unless the export succeeded. setProgressValue should go through publishProgress so the listener runs on the main thread instead of the background thread.

The test has to place the cancel in the middle of an export. It synchronizes on the preview's getPdfItems() list, which the export presumably waits on, and triggers the export and then cancelExport while it holds that lock. Then it polls the task's status up to 100 times, 50 ms apart, and asserts that the task is FINISHED, that the latest toast is the cancel message, and that the "Canceled" folder lists no files.